The sharing code has local variable names that make it harder to read than it should be. The launcher icon's bitmap is called `map`. In the WeChat webpage and text share paths, the web page object is `localObj` and the message is `localWXMediaMessage`. These names read like placeholders and do not say what each value holds. I want clear, descriptive names throughout these share paths so that the next person to touch them can follow the flow. Behaviour must stay exactly the same: the same fields are set, the same values are trimmed, and the same requests are sent.

In ShareAction, the fallback-image branch takes the launcher drawable. If it is a BitmapDrawable, it pulls out the bitmap into a local named `map`. If the fixed "copy-ic_launcher" file does not exist yet, it writes that bitmap there with FileUtils.writeBitmapToFile, and then it puts the path into the bundle as "imageUrl". `map` is easy to misread as a Map, and in a file that also deals with bundles and key/value data that is a real readability cost. I'll rename it to `bitmap`. This block has no other variable called `bitmap`, so there is no shadowing issue there.

The WeChat webpage path builds a WXWebpageObject called `localObj` and sets its webpageUrl to the trimmed share URL. It then builds a WXMediaMessage called `localWXMediaMessage`, attaches the webpage, and sets a trimmed description and title. It adds a thumbnail through setWxThumbImage when the caller's bitmap is non-null and not recycled, and finally assigns the message to `req.message` before `wxApi.sendReq`. The "local" prefix tells the reader nothing, because every one of these is local. I'll use `webpage` for the page object and `wxMessage` for the message. I'll keep `bitmap` unchanged in that method, because it already names the caller's image and the comment about recycling refers to it.

The text path builds a WXMediaMessage with the same long name around a `textObj`. I'll rename it to `wxMessage` too, so both WeChat paths read the same way. I considered a broader cleanup, such as pulling the shared title/description setup into a helper, since both paths repeat the same trimWxString calls with WX_MAX_DESCRIPTION_LEN and WX_MAX_TITLE_LEN. That would change structure, though, and this task is only about naming. Mixing the two would make the review harder, so I'll leave the duplication for a separate change.

There are edge cases to check even for a rename. The new names must not collide with fields or other locals in the same scope. `bitmap` inside the launcher-icon block is the one to confirm, since enclosing methods in this class take a `bitmap` parameter elsewhere. I'll also make sure the comments around these lines still read correctly after the renames. The differences between the two paths stay as they are: the text path never checks the result of sendReq, while the image path does. The text object's content is trimmed with WX_MAX_URL_LEN, which the nearby comment already covers.

Elsewhere in the project a similar naming pass fits. ChangeAvatarTask's callback parameter `newAvatar` actually carries a failure message that is blank on success. Renaming it to `errorMessage`, and fixing the Javadoc that describes it, matches the intent here. Other files may need the same treatment, and implementers of that callback should probably be checked for consistency.

A test for this change should pin down that behaviour is unchanged. For the webpage share, the request's message should carry a WXWebpageObject with the trimmed URL, plus the trimmed title and description, and a thumbnail only when a live bitmap is passed. For the text share, the message should carry the text object with the same trimmed fields. The launcher-icon fallback should write the file only when it is missing, and should always set "imageUrl" to the icon path.